The migration that creates the CosplayResultsVideoAiAvatar table and its unique index on correlation_id is tied to an unclear base class, w4.a_2. Its migration method is a single-letter `a`, and it runs SQL through a `v` call on the concrete framework database class. Room cannot treat it as an ordinary migration, and anyone reading it has to guess what `a` and `v` mean. I want it to be a normal Room migration whose SQL and end result stay as they are, so it can be registered and read like any other, along with the sibling migrations in the project.

Right now CosplayResultsVideoMigration extends w4.a_2 and overrides a method called `a` that takes a FrameworkSQLiteDatabase. It issues two statements through `database.v(...)`. The first is a CREATE TABLE IF NOT EXISTS for CosplayResultsVideoAiAvatar, with an autoincrementing generationId primary key, NOT NULL only on isUploaded and isSuccessful, and the rest of the columns nullable. The second is a CREATE UNIQUE INDEX IF NOT EXISTS on correlation_id. The SQL is correct. The problem is everything around it: the base type, the method name and the executor call are all unclear names. It depends on a concrete framework class, not the abstraction Room hands to migrations.

The fix is to extend androidx.room.migration.Migration and override `migrate(SupportSQLiteDatabase)`, with `execSQL` in place of `v`. That is the contract Room calls during an upgrade. SupportSQLiteDatabase is the interface type in that signature, so the FrameworkSQLiteDatabase import goes. I could keep w4.a_2 and add a thin adapter, but that only keeps an unclear layer alive. The other migrations in the project are being moved to the same Room base class, and this one should match them.

Both SQL strings stay exactly as they are. Room checks the schema it opens against the one it expects, so any change to a column name, type, nullability or the index name would probably break that check. The statements run in the same order, table first and index second, because the index needs the table. The IF NOT EXISTS guards keep a rerun harmless. As before, the unique index still allows many rows with a NULL correlation_id.

The same move applies to the sibling classes. CosplayResultsNoOpMigration also extends w4.a_2 with an `a` method. CreateAiVideoResultsTableMigration and NoOpMigration in app.results.dao extend faceArtLock.ActiveDialog. All of them switch to Room's Migration and the SupportSQLiteDatabase signature. This class's constructor should still pass startVersion and endVersion to super the way it does now, and that needs a look once the base class changes. Whoever builds the database and registers these migrations probably needs to accept Room Migration instances too. I still have to check that call site.

A test should run this migration on a database at the earlier version, using Room's migration test helper if the project has one. After it runs, the test should confirm that CosplayResultsVideoAiAvatar exists with the expected columns and NOT NULL flags. It should check that index_CosplayResultsVideoAiAvatar_correlation_id is unique by trying two rows with the same correlation_id and seeing the second one fail. It should check that two rows with NULL correlation_id both insert. Running the migration twice should succeed without errors.